The comment list's view holder looks up its child views with plain lookups that return null when an id is missing from the inflated layout. If a layout and its ids drift apart, the failure shows up later as an unclear null error or a broken row. We want a missing view to fail at once, when the holder is built, with a clear message, matching how the other list rows in the app now behave.

Today the comment view holder inside CommentDrawer fills its properties with itemView.findViewById. This covers the profile image, author nickname, date, overflow button and comment text. That call is nullable at the platform level. The result is assigned straight to non-null AppCompatImageView and AppCompatTextView properties, or cast with "as", so a missing id surfaces as a vague null or cast failure. For the two views with click listeners, the error lands at the cast, before the apply block runs. I switch every lookup to itemView.requireViewById, which throws with a message naming the problem right at construction. The chat message holders, the related goods holder and the overflow dialog are getting the same swap. This keeps the project consistent.

The explicit casts on profileImage and overflowButton can stay as they are. The existing initialization-order notes still hold: click lambdas read comment and commentText only after construction, so nothing about ordering changes. requireViewById needs a newer API level on View, so the project's minSdk, or a compat helper, still needs a look. A test worth writing inflates the comment item layout and constructs the holder without error. That pins down that every id it requires is actually present in the layout.